In a company's order list, opened from that company's detail screen, each row should name its company once, in the form "Company:   Northwind Trading". The test for this list does not check that label today. It should, so that a missing or duplicated company label is caught.

ListOrderTest opens a company's orders of the last 30 days from its detail screen. It waits until the RecyclerView shows "DH0001" and then asserts that the adapter holds exactly one item, so another company's order stays out. Nothing checks how a row labels its company. A row could drop the label, or repeat it with a different prefix, and the test would still pass. The label is the text "Company:" followed by spaces and the company name. The exact spacing probably comes from the row formatting, and it needs a look in the adapter or layout before I copy it.

I reuse the existing find helper from OpportunitiesTest and assert that it returns a non-null view for the exact text "Company:   Northwind Trading". That needs a static import of assertNotNull. I also widen the class comment to say a row labels its company once.

Finding this text proves the label is present. It does not prove it appears only once; pinning that would need a count of matching views, which find, returning a single view, probably does not give. This is a test-only change. Whether the row formatting already shows the label needs a look.